ApiClient hands out its HttpClient in two ways: a `client` property whose generated getter is renamed by a JVM-name annotation, and a separate `getClient()` function that returns the same object. Callers mix the two, so there is no single obvious way to reach the HTTP client, and the annotation is an odd workaround that puzzles readers. I want one plain, idiomatic way to get the client, used the same way everywhere. Request behaviour, URLs and error handling must not change. The redundant non-null assertions next to these calls in the chat screen should also go.

Right now ApiClient declares `val client: HttpClient` with `@get:JvmName("client")` and also `fun getClient(): HttpClient = client`. The annotation is needed only because the property's default getter would have the JVM signature `getClient()`, which clashes with the hand-written function. So the annotation exists just so the duplicate can exist. ChatViewModel calls `apiClient.getClient()` and stores the result in a local `client` before each request. DashboardRepository and InquiriesRepository chain `getClient()` directly.

I'll delete both the function and the annotation and keep the plain property. Keeping only `getClient()` and making the property private is the other option the code suggests, but in Kotlin the property is the natural accessor and the function adds nothing. Once the function is gone the clash disappears, so the annotation has no job left. One consequence is that Java code would now see a `getClient()` getter instead of `client()`. Whether any Java caller relies on `client()` still needs a check.

Every caller has to move to `apiClient.client`. In ChatViewModel that covers the poll loop, `loadConversations`, `fetchMessages` and the send path, and it removes the throwaway locals. The two repositories are also callers, and I need a project-wide search to be sure there are no others. While I'm in ChatViewModel I'll also remove `response.data!!`. Where the branch is guarded by `response.success && response.data != null`, Kotlin already smart-casts `data`, so the assertion is redundant. That holds only while `data` stays a stable val without a custom getter. In the send path the guard isn't next to the append, so I'll confirm the condition checks `data` before relying on the cast.

Behaviour should be identical: the same single HttpClient instance, the same URLs, the same try/catch swallowing. A test should pin down that this survives. Loading conversations still keeps an existing selection or picks the first. Fetching messages still returns an empty list when `data` is null. A successful send still appends the server's returned message, not the typed text.